Several Robolectric tests (the zone-change test, the voice-orders test, the dispatcher-audio test) each set up a fake text-to-speech engine and then wait for the app's speech to become ready, and they do it with the same copied block of setup and polling code. The copies can drift apart, and they make each test harder to read. The terminal test harness should offer this as a shared step, so that any test needing speech asks for it in one line and gets a clear pass or fail on whether the app can speak.

Right now each speech test does the same things itself. It builds a ResolveInfo with a ServiceInfo whose package is "com.example.tts" and registers it through the shadow package manager for the android.intent.action.TTS_SERVICE intent. It makes Polish available through ShadowTextToSpeech. After connecting, it waits up to 5000 ms in a loop that calls TerminalRun.answerSpeechEngine and then checks SpeechEngine.getInstance().isSpeakable(). answerSpeechEngine only fires onInit(SUCCESS) on the newest TextToSpeech it has not yet answered. The caller has to supply the readiness check, and every test carries extra imports: Intent, ResolveInfo, ServiceInfo, ShadowTextToSpeech, Locale, SpeechEngine and shadowOf.

I'll move the engine setup into TerminalRun as installSpeechEngine. I'll also make answerSpeechEngine do the whole wait itself and return a boolean, true once the app is speakable. I considered keeping the old void answerSpeechEngine and adding a second waiting helper beside it. But every caller wraps it in the same waitFor with the same check, so changing its contract is simpler. It has to declare InterruptedException because it now goes through waitFor. The answeredSpeech guard stays inside the loop, so a TextToSpeech the app recreates still gets its own onInit while an answered one does not get a second.

ZoneChangeTest, VoiceOrdersTest and DispatcherAudioTest each become run.installSpeechEngine() before start and assertTrue(run.answerSpeechEngine()) after connecting, and their now-unused imports go. Any other caller of the old void answerSpeechEngine still needs a look. The tests themselves pin the behaviour down: each still has to reach a speakable state within the 5000 ms bound and then go on to its real assertions.